Placing this order fetches the stock account for exchange type "1" by reaching into the account info's raw map with casts to List and String. That breaks if the account storage changes. Fetch the first such account through the account info instead. If none is available, keep showing the toast and sending nothing.

Right now the request's stock account comes from getStockAccounts().get("1"), cast to a List, then its first element cast to String. That ties this call site to how accounts are stored. The broad catch covers every way this fails today: no account info, a missing key, an empty list, or a value of another type. I'd rather ask the account info for the account by exchange type and position, getStockAccount("1", 0), and call toString() on the result. I need to confirm that toString() gives the plain account number and not some debug form. Other call sites that read getStockAccounts() directly probably need the same treatment.

I keep the try/catch around the lookup. A null return becomes a NullPointerException on toString(), and an out-of-range index probably throws too. Both still end in the toast and an early return, so no request goes out with an empty account. The comment should describe the new lookup, not the list and key details. A test should pin two things down. With no type "1" account, the toast appears and nothing is sent. With one, the request carries exactly the first account's number.